In the calling popup, if the device rotates (or any other configuration change happens) while a chat is being created, the send button can stay stuck in its loading state afterward. The loading indicator should reflect only work that is actually still in progress.

Right now `sendingMessage` in `CallingPopup` is held with `rememberSaveable`, so its `true` value is restored after a configuration change. The work that sets it back to `false` probably runs in the `coroutineScope` from `rememberCoroutineScope()`. That scope is cancelled when the composition is torn down, so the reset never happens. After a rotation mid-send, the restored flag stays true with nothing left to clear it, and the button spins forever.

I'll switch to plain `remember`, so the flag starts at `false` on recreation. I'll update the import and rewrite the comment to explain why it must not be saved. Another option is moving the send into `chatViewModel` and deriving loading from its state. That would survive rotation properly, but it is a bigger change. The tradeoff is that the button becomes tappable again after a rotation, even if the view-model-side request is still going; that case still needs a look. A test should confirm that recreating the activity during a send leaves the button enabled and not loading.